The view binding class for the class-operation dialog, DialogClassOperationBinding, does not compile. Its bind method looks up every child view through R.Id, for example R.Id.hold_top and R.Id.set_alias_root. Android resource ids live in the lowercase R.id class, and the other bindings in the project are meant to use that as well. Until this is fixed, the dialog cannot be built or inflated at all. The lookups should refer to the real id constants so the binding compiles. Its runtime behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

In bind, DialogClassOperationBinding walks a labelled missingId block. For each child view it puts a resource id into the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on the first null. The comments say the lookups run in field order, so only the first missing view gets reported. Every one of those assignments reads from R.Id: hold_top, hold_top_icon, hold_top_root, ll_ask_count, ll_delete_class, ll_detail, ll_first, ll_modify_name, ll_modify_valid, rl_cancel, set_alias, set_alias_icon, set_alias_root, and probably more further down the block. Android's generated resource class puts view ids in the nested class id, lowercase. R.Id is therefore almost certainly not a real class, and none of this compiles.

The fix is to change the class reference from R.Id to R.id and keep every id name exactly as written. Another option would be a local alias or a helper that hides where the ids come from. That would add a second, non-standard way to reach resources in code that is otherwise plain and uniform, so I'm not doing it. I'm also not renaming any ids. The sibling binding points out that names like ivOperation are used exactly as declared, and the same caution applies here. The field order, the null checks and the break-with-id mechanism stay untouched, so the error still names the same first missing view. The generic lookup still throws ClassCastException when a view has the right id but the wrong class.

The same fault runs across the project. DialogClassSingleOperationBinding and ClassMessageItemBinding also use R.Id, and LayoutSelectTimeBinding uses an equally unclear R.id_2. All of them should be moved to R.id together so the module builds as a whole. I'll also check the rest of this file past the visible lookups, and any other binding classes, for leftover R.Id or R.id_2 references. I also need to confirm that every id named here actually exists in the corresponding layout.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the dialog layout and call bind, then assert that each field, such as holdTop or setAliasRoot, is non-null. A second test can bind a layout with one view removed. It should assert that the resulting exception names that view's resource id, which pins down the first-missing reporting order.